The view binding classes for the activity layouts, such as ActivitySdAmplifyChallengeStarBinding, import their annotations and binding interfaces from a package called unnamed, using names like NonNull3. Those types are not the standard AndroidX ones. As a result, the classes do not line up with the usual ViewBinding contract, and nullability tooling does not recognise the annotations. The bindings should use the standard AndroidX annotation and view binding types so they build against the normal libraries and behave like ordinary generated bindings. The change applies to every binding class that has the same problem.

Right now this binding class pulls NonNull3, Nullable, ViewBinding and ViewBindings from a package named unnamed. It puts @NonNull3 on the three fields, the private constructor parameters, getRoot, both inflate overloads and bind. It is not clear why these names take this form. What matters is that lint and the Kotlin interop layer only honour nullability annotations they know, and callers expect the class to implement androidx.viewbinding.ViewBinding.

The fix swaps the four imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. It also renames every @NonNull3 use site to @NonNull. The @Nullable on the parent parameter of the three-argument inflate keeps its simple name and only changes where it comes from. I'm not adding a local alias or a wrapper annotation. Rewriting to the real AndroidX types is what lets tooling recognise these classes as standard bindings. An alias would keep the unclear package alive.

Behaviour should stay exactly as it is. The layout is still inflated with attachment set to false, and it is attached to the parent only when attachToParent is requested. bind still looks up only sdGenLabel and keeps the missing view's id for the error. rootView and sdGenRoot still hold the same FrameLayout. The only edge case is that ViewBindings must offer the lookup method bind already calls. I should check that its signature matches the AndroidX one.

The same edit is needed in the sibling bindings that share this shape, such as ActivitySdAlarmFrameWalletBinding, ActivitySdAlbumRegisterBinding, ActivitySdBargainConfettiVoucherBinding and ActivitySdAmplifyStickerFilterRecordBinding, and probably more. The build has to declare the AndroidX annotation and viewbinding dependencies. That still needs a look, as does whether anything else imports from unnamed. A test should inflate each binding and check that getRoot is the same object as sdGenRoot. It should also check that binding a view without sdGenLabel still throws with that id, and that the class is an instance of the AndroidX ViewBinding interface.